The video recording result callback does not implement the Kotlin function interface it declares, because its entry point has the wrong name. It also relies on project-local helper wrappers for logging, analytics, coroutine launching, state updates, substring checks and user messages, not on the standard Timber, kotlinx.coroutines and Kotlin library calls. Please make the callback compile against the real interfaces and the controller's state flows. Save and failure behaviour must stay exactly as it is now: the same log messages, the same analytics event, the same user-facing error, the same state reset order, and onFinish still runs last.

Right now VideoRecordingCallback declares that it implements Function1, but its only entry point is called onResult. Nothing overrides invoke, so the class does not satisfy the interface, and nothing calling it as a Kotlin lambda would reach this code. The body then goes through a set of helpers whose names are unclear: Timber.a.b, Timber.a.c and Timber.a.g for logging, Utils.logEvent for analytics, Coroutines.launch with trailing nulls and a mask of 3, ObservableState.updateState(null, value), Strings.containsText, and Messages.show. None of these line up with the types CaptureOverlayController now exposes for its state and messages.

The fix is mostly a mapping. I rename onResult to invoke and add the Kotlin, coroutines and flow imports. Each helper then gets its standard equivalent. The save log becomes Timber.d, the generic failure becomes Timber.e, and the restriction failure becomes Timber.w. The analytics call goes through viewModel.analytics.logEvent("video_recorded"). The overlay task starts with BuildersKt.launch on viewModel.scope. I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, because Java cannot use the Kotlin default arguments that the old masked call stood in for. The three flags become MutableStateFlow and are written with setValue, and the substring checks use StringsKt.contains with ignoreCase set to true. I could keep thin wrappers around these calls, but that would keep a second vocabulary that adds nothing. The controller fields are typed as flows, so calling them directly is the simplest consistent choice.

Ordering must stay exactly as it is. On success the order is: log, analytics event, launch CaptureOverlayTask, clear recordingActive, clear recordingPending, recompute recordingStatus from currentRecordingStatus(), and call onFinish only if it is non-null. Both flags must be cleared before the status is recomputed, because the status probably depends on them. On failure, the five phrase checks keep their order and case-insensitivity: "Camera not ready or closed", "Insufficient storage space", "No space left", "Camera recording device busy" and "SOURCE_INACTIVE". Any match logs the restriction warning, and a non-null message matching none of them, or a null message, logs the generic error. A null error still takes the restriction branch. After that the user sees error_starting_video_recording and the same reset follows.

One edge case is that messages.tryEmit returns a boolean and can drop the message if the flow has no buffer or subscriber. The old Messages.show gave no such signal. I still need to check how the messages flow is configured, so that the error string is reliably delivered and not silently dropped. Likewise, I need to confirm that analytics actually has a logEvent(String) method, and that scope is a CoroutineScope suitable for the static launch call.

This depends on the controller side. recordingActive, recordingPending and recordingStatus have to be MutableStateFlow, and messages needs to be something with tryEmit. Related files are being cleaned up the same way. BurstCapture drops its odd interface list and logs with Timber.w. The composable content now provides LocalRecordingCamera through CompositionLocalProvider. I should grep for remaining uses of the old helpers so this file is not the last one referring to them.

A test should pin down the observable contract. After a successful save, both flags read false, recordingStatus equals currentRecordingStatus() evaluated after the clears, "video_recorded" is logged exactly once, the overlay task is launched, and onFinish runs after the flags are already cleared. On failure, the test should check each of the five phrases in different letter case, a null error, a null message, and an unrelated message such as a generic I/O failure. It should assert which log level is used in each case, that the error string is emitted, and that the same reset and onFinish call follow.